The city selector bottom sheet doesn't fit the typed view contracts it now implements. Its `showContent` takes `Any` and casts it, `showError` doesn't accept a nullable error, and the untyped `StateView` calls for loading and content no longer resolve. The fragment needs to compile and behave as before, with the content type checked by the compiler.

Right now `CitySelectorFragment.showContent(content: Any)` casts its argument to `CitySelectorContentViewModel` and would throw `ClassCastException` for any other type. `showError(e: Any)` can't take a null error. `StateView.showContent()` and `showLoading()` are called with no type argument. The view interface and `StateView` seem to have become more strictly typed. The other fragments now pass `<View>` explicitly and allow nullable values elsewhere, so this fragment probably no longer matches its overrides or the generic `StateView` methods.

My plan is to make the override take `CitySelectorContentViewModel` directly, so the compiler checks the type and the manual cast and its comment go away. I'll widen `showError` to `Any?` and pass it unchanged to `showErrorWithAction`, which probably already handles null; I should confirm that. `showContent<View>()` and `showLoading<View>()` match what `CardCinemaSelectFragment` does, and `showLoading<View>()` matches what `CodeFragment` does. The `firstLoad` check on `stateView.content == null` stays as it is, so the separator is still added only once. A test should check that a first load and a later update each leave exactly one decoration, and that a null error still shows the retry action, which reloads content.